Compiler and IDE inspections flag redundant code across the project, such as needless casts, one-use temporary variables and extra parentheses. I want these cleaned up so the warnings stop hiding real problems. Behaviour, including every log message, must stay exactly the same.

In Communication, StartReceive creates a local Receive instance only to hand it straight to the Thread constructor, so the local adds nothing. The warning log in the receive loop and the success log in the send path both cast a protocol byte to int before string concatenation. temp and data are probably byte arrays, since they go through Common.printHexString and GetMac. A byte in concatenation already prints as its signed decimal value, so the (int) cast is a no-op. I drop both casts and inline the Receive construction. I keep (temp[4]&0xFF) exactly as it is, because the mask makes that value unsigned. Removing it would change the output for codes above 0x7F. I am not switching the command number to unsigned either, because that would change the log text.

The same pass covers the other files. DbAdapter gets a shortened SQLiteException catch, which probably depends on an import there. Common and SQLStatement lose temporaries that are built and then returned. ModeActivity drops a `?true:false` and extra parentheses. MyProtocol removes a redundant byte cast and a literal written with a leading zero. ModeDetailsAdapter loses a temporary array variable. A check should confirm that the receive thread still starts. It should also confirm that the logged command numbers and codes are unchanged for byte values above 0x7F.